The paging code in the video list adapter is hard to follow because its names say the wrong thing. The listener that asks for the next page is typed as AdListener2. The field holding the total item count is called firstVisibleItem, and the flag that blocks repeat load requests is called adShown. Nothing in this logic has to do with ads or the first visible row. I want the names to match what they do, so the next person can read the scroll trigger correctly. Behaviour should stay exactly as it is.

Right now the adapter posts a runnable from its scroll handling. The runnable stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then fires adListener.onLoadMore() when adShown is false and the count is at most lastVisibleItem plus preloadCount, and after that it sets adShown to true. setLoaded() clears the flag, and setOnLoadMoreListener takes an AdListener2. The comments already call the flag a latch against repeated onLoadMore calls, and the interface's own Javadoc describes loading the next page. Only the identifiers are misleading. firstVisibleItem is the worst of them, because it holds a total count and suggests a different comparison than the one actually made.

I'll rename the interface to OnLoadMoreListener and move it within the same listener package. The adapter field becomes loadMoreListener, firstVisibleItem becomes totalItemCount, and adShown becomes loading. A lighter option would be to keep AdListener2 and rename only the adapter's fields. But the type name is what callers see, and setOnLoadMoreListener already implies a load-more listener, so the rename belongs on the interface. The public method names setLoaded and setOnLoadMoreListener stay the same, so call sites only need to change the type.

The one implementer I know of is LoadMoreCallback, and it has to switch to implementing OnLoadMoreListener along with its import. Any other implementers or imports of AdListener2 probably exist and need a project-wide search, because a missed one will fail to compile. The condition, preloadCount, the null check and the latch order must come through unchanged. A test should pin that onLoadMore fires once when the total count is within preloadCount of the last visible position. It should check that further scrolls do not fire it again until setLoaded() is called, and that a null listener still sets the latch without crashing.